When sun/moon info is turned off because true heading isn't enabled, the panel just shows a plain message saying it is unavailable. Users have no way to act on it from there and must hunt through settings for the heading option. The words "true heading" in that message should be tappable and take the user straight to the heading type setting, so they can enable it right away.

Today, when the observed pair says the feature is disabled, SunMoonObserver sets holder.unavailable to the info_unavailable_true_heading string, shows the view and returns. The text is static, so nothing in the UI points to the fix. I want only the phrase "true heading" to be the link, not the whole message. So I'll build a SpannableString and attach a ClickableSpan whose onClick runs SwitchedInvoker(22, holder.fragment). I'm assuming 22 is the id that opens the heading type setting, which I still need to confirm. A TextView doesn't route clicks to spans unless it has LinkMovementMethod, so I'll set that on holder.unavailable as well. Making the whole view clickable would be simpler, but a link on the phrase shows the user exactly what to tap.

To find the phrase, I'll search the message for R.string.true_heading. Translations may capitalise it differently, so I'll lowercase both strings with Locale.ROOT before indexOf, which needs a Locale import to be checked. If a translation doesn't contain the phrase, I fall back to the plain message rather than attach a misplaced span. The span covers start to start plus the true_heading length. That assumes lowercasing doesn't change string lengths, which holds for typical scripts. Tests should check that the span covers exactly the phrase, that the plain-text fallback works when the phrase is missing, and that tapping the span opens the heading setting.